The on/off choice menu is hard to read and maintain. Its constructor parameters carry generic names such as paramJones and paramBoolean, and it passes bare integers for the list type and the Back command type, with comments that explain what those numbers mean. Give the class descriptive parameter names and self-explanatory constants, so a reader can follow it without decoding magic numbers. This matches the readability cleanup going on in the other menu and canvas classes, and the menu's behaviour must not change.

Today ChoiceMenu builds an implicit list by calling super with the literal 3, and adds a Back command using the literal type 2. Both need comments to explain them. The parameter names paramJones, paramMenuLabels, paramString and paramBoolean say nothing about their roles. In commandAction, a temporary bool holds whether index 0 is selected and is then passed to midlet.showAlert. I'll rename the parameters to jones, labels, title and enabled, and commandAction's to command and displayable. The literals become List.IMPLICIT and Command.BACK, which are the MIDP constants with those same values, so nothing changes at runtime. The comments that only decoded the numbers can then be shortened. The temporary in commandAction gets inlined into the showAlert call.

The alternative is to keep the literals and improve the comments. But the comments are the symptom, and named constants make them unnecessary. The other classes are getting the same treatment, for example Graphics.HCENTER | Graphics.TOP in place of 17. The comment that index 0 must stay ON is still needed, because commandAction still reads index 0 as true, so I keep it. The order of the appends and the ON/OFF selection logic do not change. A test should pin down that enabled true selects index 0 and false selects index 1. It should also check that SELECT_COMMAND calls showAlert with the title and the right boolean, and that any other command calls returnToMenuScreen.